On the payment screen, the Scaffold bottom bar and the snackbar are filled with the value a helper returns, not with composable content built inside the slot. The same applies to the upload screen's snackbar. Both screens should build, and each slot should show content that follows the screen's current state.

Right now `bottomBar` gets the result of calling `PaymentScreenPaymentScreenClosure6` with `loading`, `colors`, `isFree`, `dataClass`, `payStatus`, `paymentMethod` and other values. `snackbar` gets `PaymentScreenPaymentScreenClosure7x1(snackbarHostState)` directly. These helpers probably return a plain lambda, which is likely not the composable function type the slots expect. Even if it compiles, the factory runs once in the outer scope, so the slot may not be rebuilt as those values change.

I'll wrap each one in a composable lambda that calls the factory and then invokes what it returns. For the snackbar I pass `it` along, so the `SnackbarData` still reaches the helper. Rewriting the helpers themselves would be a bigger job, and this keeps their signatures as they are. The upload screen's `SnackbarHost` needs the same wrapping, and other screens that use these helpers probably need a look too. A test should check that the bottom bar updates when `loading` or `payStatus` changes, and that a snackbar message shows up.